The photo editor screen has leftover clutter in its save, share and load paths. A server-address helper builds a date and calendar it never uses. The saved-image Uri is rebuilt from a stored name rather than the file actually written. The share action re-parses a Uri it already holds. Tidy these so that saving and sharing clearly refer to the written image, with no change to what users see.

Right now getServerIp creates a Date and a Calendar and reads the hour, then throws all of it away; only the string resource lookup matters. After saving, the method builds contentUri with Uri.fromFile(new File(mImageName)), which depends on mImageName naming the same path as the file just written. I have mediaFile in hand at that point, and deriving the Uri from it guarantees the scan broadcast and later share point at the real file. I still need to confirm that mImageName and mediaFile agree in every path through that method. The share handler turns contentUri into a string and parses it back, which yields an equivalent Uri, so I can pass contentUri straight into EXTRA_STREAM. The existing null check stays in place, so nothing is sent before a save.

The same cleanup applies in PaySectionActivity, FaceMaskEditor and GlobalActivity, which hold the same patterns. Once the Calendar code is gone, its import has to go too. For the Picasso callback, the short name Callback only works if the Picasso Callback is already imported and no other Callback is imported or nested in this class. That still needs a check before shortening it. A test should save an image, then confirm the broadcast Uri matches the written file's path, and that sharing forwards that same Uri.